The popup calls in the in-app purchase flow and the other screens pass bare numbers, such as 1, 2, 3 and 10, both for the popup layout and for which button slot a label and click handler go to. The same digit means "one-button popup" in one argument and "first button" in the next, so the code is hard to read and a wrong slot or layout goes unnoticed. I want every one of these calls to say what it means by name, while every popup looks and behaves exactly as it does today.

In App.iniciaCompra the confirmation popup opens with PopUp.showPopUp(act, 2). "sim" and "nao" are then attached with setTextBotao using 1 and 2. The error and success branches inside onIabPurchaseFinished, and the "not available" branch, open with 1 and label their only button with 1. Those are two separate meanings. The second argument of showPopUp picks a layout (one, two or three buttons, or the achievement popup at 10). The last argument of setTextBotao picks a slot. Nothing stops anyone swapping them. SuperActivity's share popup shows the risk: it switches between layout 2 and layout 3 and has to move Cancel from slot 2 to slot 3 to match.

I'll give PopUp named int constants for the layouts (POPUP_UM_BOTAO, POPUP_DOIS_BOTOES, POPUP_TRES_BOTOES, POPUP_CONQUISTA) and for the slots (BOTAO_UM, BOTAO_DOIS, BOTAO_TRES, BOTAO_FECHAR). Then I'll use them at every call site: here, in SuperActivity, in PerguntaActivity and in Conquistas. An enum would give type checking. But it means changing the showPopUp and setTextBotao signatures and PopUp's internal switching, and int constants leave those untouched. Each constant must hold the number it replaces, so behaviour stays the same. POPUP_CONQUISTA stays 10, and BOTAO_FECHAR keeps the 10 that Conquistas passes today. While I'm in these files, the other magic values get the same treatment. MusicaFundo sound ids become named constants, and the (long) 1 casts in the analytics calls become 1L.

Any call site I miss still compiles and works, because the values are unchanged. So I need to go through the project, probably with a search, for any remaining literal arguments to showPopUp and setTextBotao. A test should pin each constant's value: 1, 2 and 3 for the button layouts, 10 for the achievement popup, 1, 2 and 3 for the slots, and 10 for the close button. That way a later renumbering can't silently move a button.